The morphing flag in BonusCameleon is spelled m_FinishTransfromingNextFrame, with "Transfroming" in place of "Transforming". The typo makes the field hard to search for and easy to mistype when other code in the bonus or item classes refers to it. Please correct the spelling everywhere it is used. Game behaviour must stay exactly the same.

BonusCameleon holds a protected boolean, m_FinishTransfromingNextFrame. The constructor sets it to false. It becomes true when m_ItemMorph's current animation matches the finished morph animation, and at that point the morph sprite is hidden. In update, after super.update runs, the flag being set causes setState(GameEnums.EItemState.NORMAL) and then clears the flag. This ordering lets the parent still see TRANSFORMING for that frame. The only defect is the misspelled name, so I rename the field to m_FinishTransformingNextFrame at the declaration, in the constructor, in the animation callback and in the update block. The ordering comment and the logic stay as they are.

The field is protected, so subclasses or other classes in the same package could be reading or writing it. I still need to search the project for every reference to the old spelling and change them all, or the build breaks. Anything that looks the field up by name through reflection or a string would not cause a compile error, so that needs a look too. There is no behaviour change to test. The checks are that the project compiles with no remaining uses of the old name, and that the chameleon item still returns to NORMAL one frame after its morph animation ends.